Several test Javadoc comments start with codes such as "J22:", "J10:", "J16:" or "(J4–J7)". The codes do not tell a reader what they mean. Each comment should describe only the behaviour its test checks, so the documentation reads cleanly without an outside reference.

In AtingTalkPrefManagerTest, three test comments start with "J22:". They are on tokenKeptEncrypted, recentCountriesQueue and sipDefaultsAppliedOnce. After the prefix, each sentence already states the behaviour: the token is stored encrypted, at most five recent countries are kept, and the SIP defaults are written on first start only. The same kind of label appears in UserInfoReceiverTest (J19), SlideMenuFragmentTest (J10, J16) and in the HomeDialFragmentTest class comment "(J4–J7)". I could explain each code or link it somewhere, but nothing in the sources defines them. The simplest fix is to drop the prefix and start each sentence with a capital letter.

This affects comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite is just a sanity check. Other test files probably carry the same labels, so I will search the project for comments starting with J followed by digits, including ranges like the one in HomeDialFragmentTest.